The status-bar and navigation-bar helper class in the `unnamed` package is called `ScreenUtils4`. The trailing number says nothing about what it does. Its own doc comment describes it as status bar helpers. It also exposes navigation bar height and color. Callers across the fragments, activities and guide views read poorly because of the name. The class should get a descriptive name, and every caller should follow it with no change in behavior.

Today the class holds static helpers: `getStatusBarHeight`, `getNavigationBarHeight`, `setStatusBarColor`, `setNavigationBarColor`, and a method named `f` whose purpose is unclear from its name. It has a private constructor, so it is only ever used statically. `WifiItemListFragment` uses it to work out the list's usable height. That code adds `cardOffsetY` to the status bar height. It also falls back to `dimen.u` when the navigation bar height comes back as 0. I want a name that reflects "bar" utilities, and `ScreenBarUtils` fits. I'll keep it as a pure rename of the class and its constructor. I won't merge it into the existing `StatusBarUtils`. That class already has a different `setStatusBarColor` signature, with extra boolean arguments, and folding the two together would change behavior and widen the scope.

I'm not touching the method names, including `f`, so call sites only need their import and qualifier updated. That covers the Wi-Fi fragment, the room chooser sheet, several light-scene activities, the Java keep-alive and permission dialog activities, the search result and camera help activities, and `NewOEMAppGuideView`. I still need to grep the whole project for leftover `ScreenUtils4` references, including Java files and reflection or ProGuard keep rules. Compiling is the main check. A test could assert that the bottom offset still falls back to the dimension when the navigation bar height is 0.